The class-row swipe menu in the class management screen is still built on the in-house slide-menu widget, while other swipe lists now run on the yanzhenjie SwipeRecyclerView library. This listener must work with the library's menu click interface so the rename/delete menu keeps working after the migration.

Today ClassItemClickListener implements the old SlideMenuItemClickListener and receives a SlideMenuBridge in onItemClick. It first drops repeated fast taps through CommonUtils.isFastClick, then, as its doc comment says, treats menu position 0 as rename and 1 as a delete prompt. Other swipe lists, such as the task rows in TaskItemClickListener2, are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge. Once the class list's recycler view is on the library too, it will only accept a library listener, so this class has to implement OnItemMenuClickListener with the matching onItemClick(SwipeMenuBridge, int) signature.

I change only the interface and bridge types and leave the body alone. Whatever the body reads from menuBridge still needs a check against SwipeMenuBridge: whether it closes the menu and which position it uses. The old interface may have meant the row position rather than the menu position. ClazzManageFragment, which builds the recycler view and menu, probably has to switch to the library's setOnItemMenuClickListener at the same time. A test should pin down that tapping menu button 0 renames, button 1 asks to delete, and a fast second tap is ignored.